The playlist manager service is out of step with the code it calls. It goes through a broadcast manager whose type and methods have unclear single-letter names. It also uses loader, loader-state and audio-service calls that no longer match those classes, so it does not build against them. The load path is also wrong: a loader that finishes normally is treated like a cancelled one, so no playlist is built and playback is never told about it. The service should compile again, send its status broadcasts as before, and hand every good, non-stale load to playback.

Today the service keeps a broadcast manager typed as android.support.v4.content.c. It gets it in onCreate through a static a(this) and sends every status broadcast through an instance method a(broadcast): loaded, load failure, expanded, saved, and the helper that adds an optional playlist id. The names are unclear, and nothing about them says local broadcast. I want the field typed as the support library's LocalBroadcastManager, obtained with getInstance(this) and used with sendBroadcast. That keeps local delivery and the existing actions, extras and categories as they are, and it reads plainly.

The loader calls also need to match the loader class. onDestroy and the cancel handling set loader.state to a CANCELLED constant on an enum called LoadState. onDestroy tests isLoading(), and the load path calls build(this). The loader's state enum is PlaylistLoaderState, the in-progress check is isPending(), and the accessor for the result is getPlaylist(this), so I move to those. The static AudioService hooks change the same way. The load path moves from setPlaylist to onPlaylistLoaded and the expand path from updatePlaylist to onPlaylistExpanded. Those static names say these are notifications from the manager, and they do not read like the activity's own instance call to setPlaylist on the bound service.

The real defect is in the load path. After loader.load, the code skips building when loader.isCancelled() or loader.isFinished(). A normal load ends finished, so the good case falls into "do not build". FRESH is never set and playback never gets the playlist. The check that belongs there is a failure check, so the guard becomes isCancelled() or isFailed(). A successful load then reaches the maxAge test and is either marked STALE or built, marked FRESH and passed to the audio service. I considered dropping the second condition and relying on exceptions alone. The FileNotFoundException handler covers only one kind of failure, though, and the loader probably records others in its own state, so an explicit failed check is clearer.

The edge cases are mostly about state. The staleness rule stays as it is: with maxAge above zero, a negative load age or one above maxAge gives STALE and nothing is built. onDestroy still leaves a loader alone while status is SAVING, as its comment says. Otherwise it cancels one that is pending or saving, and it cancels an expander that is running or done. I need to confirm that isPending() covers the same window the old isLoading() did. If it does not, a loader still reading when the service dies would not be flagged as cancelled.

Elsewhere, the activity is moving to the renamed binder field and service methods, and Playlist and its builder are gaining per-track arrays. I probably do not need to touch those from here. I should still check that onPlaylistLoaded and onPlaylistExpanded exist on AudioService with a single playlist argument, and that getPlaylist copies the new fields through the builder.

Tests should pin down the load outcomes. A fresh file should end FRESH, hand its playlist to the audio service and broadcast with the filename and playlist id. A file older than maxAge should end STALE and not be built. A failed load and a cancelled load should neither build nor notify. A cancel intent, or onDestroy during a pending load, should leave the loader in CANCELLED. An expansion should end EXPANDED and broadcast the expanded playlist's id through the local broadcast manager.